When a ZIP64 extra field stores only some of the sizes, the parser resets the compressed size and local header offset to zero if they are not in the field. Entries then get wrong sizes or offsets. Fields absent from the extra record should keep the values read from the header.

In the ZIP64 branch of ZipExtraParser, each value is read from the extra field only if its header value equals FOUR_BYTE_CEILING. The uncompressed size already keeps its header value when it is not stored there. The compressed size and local header offset fall to 0L instead, and the comment describes that as intended. That is the bug. A header value below the ceiling is the real value, and the ZIP64 field leaves it out because it fits in four bytes. Zeroing it gives a wrong compressed size, or points the local header offset at the start of the archive.

The fix is to make all three behave the same. When the value is not at the ceiling, assign the existing element back to itself and keep the order of reads unchanged, since the fields are laid out in sequence. I also need to correct the comment. A test should build an entry whose uncompressed size is at the ceiling but whose compressed size and offset are not, and check that the latter two keep their header values.